Creating or editing a user in the user properties page does nothing lasting. Pressing OK validates the form and closes it, but the account never reaches the configuration that sign-in reads, so the new user cannot log in. The account's name, role, account type and enabled state should be saved there. A local user's password, typed twice, should be kept as a hash, not as the raw text.

Right now the OK path checks the form with `Bootstrap.AuthService.isValid(properties)` and shows `strings[26]` if that fails. If it passes, it just returns true. Nothing writes the account anywhere, which is why sign-in never sees it. I'll override the page's `store()` hook and have the success branch return its result, so a failed save keeps the dialog open. Inside it I clone `properties` so the form's own record stays untouched. Then I write NAME (trimmed), ROLE via `UserRole.toCode`, ACCOUNTTYPE from `AccountType.fromIndex`, and ENABLED from the checkbox.

For `AccountType.LOCALUSER` I drop the two raw password entries, keyed by the labels of `localUserField` and `localUserBox`, and put PASSWORD as `PasswordCheck.hash` of the typed value. If hashing throws, I show the exception message and fail instead of saving a half-built record. Other account types get no PASSWORD. The record then goes to `Bootstrap.config.addUser`, which still needs a look: it must exist and persist in the place sign-in reads from. The settings page alongside is also gaining a `storeValues` call after `store`.

A test should check the following. The saved record has the trimmed name, the role code and the enabled flag. A local user gets a hash that differs from the typed password. Neither raw password entry is left in the record. A hashing failure leaves the dialog open.